On systems whose path separator is not a backslash, such as Linux and macOS, the home commands build file paths with literal backslashes. As a result, home files end up in oddly named folders instead of a proper "homes" directory under the game or world folder. Homes should be stored in and found from the real homes folder on every platform.

Today DelhomeInitProcedure builds its home-file location by concatenating the game directory with literal "\\" separators. In the singleplayer branch that is "\\" + worldpath + "\\homes". In the server branch it is just "\\homes". On a forward-slash system the backslash is an ordinary filename character. So the parent becomes a single oddly named entry such as "...\homes" rather than a homes subdirectory. Files written by the sethome procedures and read here, or by the home and cooldown procedures, probably do agree with each other, since all of them use the same broken string. But none of them lands where a user would look, and the world-relative path probably mixes separators too.

I'll switch these literals to "/", which Java's File accepts on Windows as well. I'll also fix the comment so the example worldpath reads with slashes. Using File.separator would also work, but "/" is simpler and works everywhere. The path has to match exactly across SethomeServer/Client, HomeServer/Client, CooldownServer and this delhome procedure, so all of them change together. A test should pin down that sethome creates saves/New World/homes/Steve.json in singleplayer and homes/Steve.json on a dedicated server. Home and delhome should then find that file.